The workspace providers still type the permission passed to controlAccess as java.security.acl.Permission. That JDK ACL API is long deprecated and is not part of the application's own user and permission model. The access-control signature should use the application's own user permission type, and every provider should agree on it. The ODB provider also still imports the ScId index manager from its old package and reads it through the old committed-map accessor. Both need to follow that index class's current location and API so the provider compiles again.

Today OdbWspProvider's controlAccess takes an IUser and a java.security.acl.Permission and always returns true. FsWspProvider has the same signature: it returns true for anonymous users and otherwise defers to isSuperAdmin. The signature is probably dictated by IWspProvider.IWspProviderInternal, so I can't retype one provider on its own. I'll switch the parameter to com.velvevo.m.co.user.UserPermission in both providers and replace the java.security.acl import. The interface declaration and any callers still need a look so they pass a UserPermission. The bodies don't change. ODB still accepts everything, and FS keeps its anonymous/super-admin logic. Callers that built a java.security.acl.Permission would be the edge case to chase.

There is a second, unrelated breakage in the same file. The index manager has moved from eu.velvevo.orient.manager.index to eu.velvevo.orient.manager.index.impl. The code that looks up a workspace by code still calls getCommitedMap() on the "ScIdIndex" manager, and the current accessor is getCommitedTree(). I'll update the import and the call. The lookup keeps casting the result to ORID and returning null when there is no entry. The comment about uncommitted transactions still holds: lookups only see committed entries, so createWsp must commit the master and reference first. I'll keep that comment. I'll assume getCommitedTree().get(pCode) has the same keyed semantics as the old map, but that's worth confirming.

A test should check three things. Getting a workspace by its code returns the committed workspace and returns null for an unknown code. Calling controlAccess with a UserPermission gives the same answers as before for both providers.